Two problems with the comment input's saved draft. When a saved draft is put back into the box, the cursor lands before the last character rather than after it. Also, a user who clears the box still gets the old text back next time. The cursor should sit at the end, and an emptied input should stay empty.

When a comment draft is restored, the code calls setText(content) and then inputEdit.setSelection(inputEdit.length() - 1). That puts the cursor one character short of the end, so the next thing the user types goes in before the last character. The nearby comment says only that the index is never negative; the intent was clearly to place the cursor at the end. Passing length() itself is a valid selection index in an EditText, and it puts the cursor after the final character. It also stays valid if the content were ever empty.

saveContent writes to commentInfo.content only when the input text is non-empty. So deleting everything leaves the old draft in place, and it reappears later. I will drop the emptiness check and keep the null check on commentInfo, so an empty string is saved.

Tests should check that the cursor sits at the end after a draft is restored, and that clearing the input saves empty content. The code that decides whether to restore probably tests content for emptiness and still needs a look.